The menu screen no longer builds against the reworked stage base class and bitmap registry. It still resets the menu stage, reads a finished throw's target point and draws the frame backdrop through names that no longer exist. It should compile again and keep its behaviour: scene 1 restarts the menu animation, a landed throw hands its target to the stage in the same tick, and the level-intro frame is still drawn.

Three spots in MenuScreen use the old API. Scene 1 calls menu.setPhase(0). The tick loop copies gameStage.touchX and touchY before finish() and passes them to stage.setTouch. The level-intro setup draws Bitmaps.backdrop into frameCanvas. The stage base class now exposes setState(int), which also zeroes frame, so the explicit menu.frame = 0 after it is redundant but harmless. I'm keeping it rather than widening the edit. A throw now flies to (startX, startY), so those fields are the target point, which is the point the old touchX/touchY carried. I read them before finish(), as now, so the same tick still counts the shot. MenuStage and the game stage probably extend this base class, and I should confirm that. For the bitmap I use Bitmaps.screen and draw it the same way, centred at screenWidth / 2, screenHeight / 2. I still need to check that it is the full-frame image backdrop used to be.

A test should pin two things. Entering scene 1 leaves the menu stage at state 0, frame 0, active, with counter 100. A finished throw's startX/startY arrive at stage.setTouch in the tick it finishes.